In the group list, a group whose type is not one of the four known codes (school, department, grade, class) can show a wrong tag, because a recycled row keeps the badge from whatever group it showed before. Unknown types should show no tag at all.

In getItemView, tvGroupIcon gets a background and label only for type codes 4, 3, 2 and 1, and there is no default branch. The row views come from a RecyclerView holder, so when a row that last held a school or class group is rebound to a group with any other type, the switch touches nothing. The old drawable and text stay in place and the group appears tagged wrongly. The comment above the switch even records that unknown values set neither property.

The fix is a default branch that clears the icon view: setBackgroundResource(0) removes the drawable and setText("") empties the label. I also update the comment to match. I prefer clearing inside the bind over hiding the view, since hiding would then need every known case to make it visible again. A test should bind a known-type group and then an unknown-type group to the same holder, and check that the icon has no background and empty text while the group name still updates.